When the recharge package list in RechargePackageDialog fails with a thrown error, such as a network failure, the error is only logged. The user gets no feedback and just sees an empty dialog. Such errors should go through the app's normal error handling so the user is told something went wrong.

Right now listPackages subscribes to investModel.listRechargePackages() with two paths. On a response it either fills the pager or, when the server reports failure, toasts rsp.getErrorMessage(). The throwable path only calls AppLogger.logInfo with the message. So a transport or parsing exception leaves the pager without an adapter and nothing visible. The doc comment says as much and will need updating.

I will keep the log line and also pass the throwable to errorHandler.getHandlerFactory().handleError. The dialog already has an errorHandler. Using it keeps this in line with how other errors are reported, and I won't invent a toast with ad-hoc text. The pager still gets no adapter on error, and I am not adding a retry. I should check that errorHandler is always set before listPackages runs, probably in the constructor. A test should simulate a thrown error and check that handleError gets it, and that the server-message toast path still works.